Tapping "resend" on the OTP screen freezes the UI until the regenerate request finishes, because the tap waits on the network before showing its confirmation toast. The screen should respond immediately, with the "A new OTP has been sent to your phone." toast appearing once the request succeeds and nothing shown on failure. Separately, verifying the OTP fails whenever the launching intent lacks the optional profile picture link or new-user flag. Those extras should be treated as empty rather than breaking verification. Connections should also be cleaned up after each request.

Right now the resend click listener builds a RegenerateOtpTask and calls execute(mobile, userEmail).get(). That get() blocks the main thread until doInBackground returns, so the whole screen stalls on a network round trip. The result is cast to Integer and compared with 1 to decide on the toast. If get() throws InterruptedException or ExecutionException, both are swallowed and resendSuccess stays at -1. The task's onPostExecute is empty, so all of the result handling lives in the click handler, and that is what forces the blocking wait.

The fix follows from how AsyncTask is meant to work. I'll call execute(...) and return at once, and move the toast into RegenerateOtpTask.onPostExecute, which runs on the main thread with the value doInBackground returned. doInBackground already returns 1 on success and -1 from its exception branches, so onPostExecute only has to check for 1 and show the same message. A failure shows nothing, which matches what happens today when resendSuccess isn't 1. I won't keep get() behind a timeout or spin up a separate thread. The task already has the right callback and it's just empty.

For the verify task, the body is built with URLEncoder.encode, which rejects null. officeEmail is already guarded with a ternary that falls back to "", but profilePicLink and isUserNew are passed straight in. When either extra is missing from the intent, encode throws, and the request never goes out. That exception is probably not one of the checked types the catch blocks handle, so it likely escapes doInBackground altogether. I'll apply the same "" fallback to both so the optional extras are sent empty when absent, and update the comment to say so. name, email, gender, mobile and otp keep their current handling. otp is already checked for null earlier, and the method returns 2 before any request.

Both tasks also leak resources. Each writes through an OutputStreamWriter that is flushed but never closed. The verify task never closes its BufferedReader, and neither task ever disconnects the HttpURLConnection. I'll close the writer after flushing, and close the reader once the response is read. For the connection, I'll initialise urlConnection to null and add a finally block that disconnects it when it isn't null. The finally block runs on both the success path and the early returns from the catch branches. The null initialisation is needed because the local would otherwise not be definitely assigned in finally. None of this changes the result codes: verify still returns 0 at the end, regenerate still returns 1.

With get() gone, the ExecutionException import is unused and can be dropped. In onPostExecute the Object result is cast to Integer. Every return path in doInBackground yields 1 or -1, so the cast is fine there. The activity reference used for the toast is the same one the click handler used before, so it still needs to be reachable from the task, which it probably is already.

The test should launch the page with profilePicLink and isUserNew removed from the intent, tap resend, and assert that no toast exists right after the click. That proves the tap no longer waits on the network. It should then idle the loopers until a toast appears and check its exact text. Finally, it should complete verification with the current OTP to show that the missing extras no longer derail the request and that the expected result still comes back.